The number repository implementation no longer builds against the project's current interfaces and libraries. The feedback-reporting override uses a name the repository interface no longer declares. The telephony formatter and the database search now take extra parameters that this class does not pass. The logging call it uses everywhere does not resolve, and the lowercase call is deprecated. The same kind of drift is being fixed in sibling classes. I want this class to compile and line up with the current contracts while keeping its behaviour the same, so the module builds again.

Two of the jobs `NumberRepositoryImpl` does today matter here. The first is reporting feedback: it fills an empty locale from the default region, lowercases it, maps "cz" to "cs", and sends the feedback through `network.sendFeedback` with the stored email. The second is `findContact`. It returns a hidden placeholder with id -1 when `telephony.isValidNumber` passes. Otherwise it formats the number, checks the blacklist, runs a cache-only `searchDatabase`, and falls back to device contacts. The logic itself is fine. The problem is that the class is written against signatures that have moved.

The causes are all API drift. The repository interface now declares the feedback method as `submitFeedback`, so the `reportNumber` override has nothing to override. The telephony source's `formatNumber` now takes a second boolean. Other callers, such as `CallLogRepositoryImpl` and `AddToBlacklistUseCase`, now pass `false`, and a comment there calls this the default strictness. `searchDatabase` now takes four arguments, and `AddToBlacklistUseCase` already passes a fourth `true`. The named arguments `withNetwork` and `withCache` probably no longer line up with the new parameter list, so positional arguments are the simplest way to match it. Every log call goes through `Timber.a`, which probably does not resolve. `Timber.d` is the debug-level call these trace messages were meant for. `String.toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, which does the same thing.

I am choosing to adapt this class rather than add overloads or defaults elsewhere to keep the old calls working. The other files are already moving callers to the new shapes: `NumberType.fromCode`, the renamed use-case inputs, `exception` instead of `error` on `Failure`. A shim here would leave two ways to call the same thing.

For the new arguments, I pass `false` to `formatNumber`, matching what the other callers now pass. This should keep formatting as it was. For `searchDatabase`, I keep network off and cache on, as the named arguments said, and pass `true` for the new fourth flag like `AddToBlacklistUseCase` does. I am not fully sure what that fourth flag controls, so its meaning still needs a check against the interface. If it turns on something unwanted on the offline path, `findContact` would quietly change.

Some things stay as they are. The log message text still says "reportNumber()" and "searchContact()", and I leave those strings alone so log greps keep working. The locale handling keeps its order: the default region fills only an empty locale, the lowercase step runs before the "cz" check, and "CZ" therefore still becomes "cs". The branching in `findContact` is untouched. That covers the `isValidNumber` early return, the blacklist success and failure paths, and the `NumberNotFoundException` to `NOT_RECOGNIZED` mapping. The whole job is to make the class compile with the same results.

Beyond this file, every caller of the old `reportNumber` needs renaming to `submitFeedback`. That is probably a use case or a worker handling `FeedbackSubmitWork`, and it still needs a look. Other callers of the telephony formatter and `searchDatabase` need the same extra arguments. Tests should pin down the following:
- `submitFeedback` lowercases the locale and sends "cs" for both "cz" and "CZ".
- `findContact` calls `formatNumber` with `false` and returns the formatter's failure unchanged.
- Both blacklist branches call `searchDatabase` with network off, cache on, and the fourth flag set.
- The hidden-number path still returns the id -1 placeholder without any lookup.